When the list is being filtered in the background and new data is loaded before the filter finishes, the stale filter result can still land and overwrite the freshly loaded list. New data should always win, and the old result should be dropped.

OffsetAdapter filters on a worker. A main-thread runnable then swaps `visible` and calls notifyDataSetChanged, but only when the run isn't `canceled`. Each task carries `myTicket`, and the owner's `ticket` is an atomic counter. setData clears `all`, copies the new items and calls filter(""), but it never touches the ticket itself. Once a worker has finished, its runnable is already posted. If setData runs between that post and the runnable, the old result can still be applied on top of the new data. I think the ticket is checked on the worker side, but that alone doesn't cover this window.

My fix has two parts. setData increments the ticket, and the main-thread runnable compares `task.myTicket` with `task.owner.ticket.get()` before swapping. I'm doing the check on the main thread, where the swap happens, alongside `canceled`, because the ticket is the single place any change of generation shows up. onDone still runs for a dropped result, so callers keep getting exactly one callback per call. The filter("") that setData starts probably bumps the ticket again, and that's fine. A test should start a filter, let the worker finish, call setData before the main looper runs, then drain the looper. It should assert that the visible rows match the new data and that onDone fired once.